When the in-app update download breaks off partway, the partial APK can still be handed to the installer, because the progress can reach 100 before the last bytes arrive. A failed download also says nothing to the user, leaves the broken file on disk and leaves the dialog stuck as if still downloading, so it can be neither closed nor retried. A failed download should install nothing, remove its partial file, tell the user "下载失败，请重试", and allow closing or starting the download again. A later successful try should install the complete file.

In ApkDownloadThread the progress sent to the handler is computed as count / (len / 100). The integer division of len truncates, so for a length that is not a multiple of 100 the value passes 100 before every byte is written. With 2060 bytes, len / 100 is 20, and after 2048 bytes the progress is already over 100. The handler probably starts the install once it sees 100, so a connection that drops right there installs a truncated APK. For a length under 100 the divisor is zero, which throws and is only caught by the generic catch. Computing count * 100 / len in long arithmetic fixes both: it reaches 100 only when count equals len.

The failure path needs work too. Every catch only prints the stack trace. isDownloading stays true, the partial file stays in place, and the streams and connection are closed only on the success path. I want one small helper that every catch calls. It deletes f, resets isDownloading, and shows the toast on the UI thread, since this runs on the worker thread. The closing of is and fos and the disconnect of conn belong in a finally block. That means declaring them before the try, each guarded against null because the failure can happen before they are opened. I keep MalformedURLException and IOException as separate catches and simply add the same call to each.

The test should serve a 2060-byte APK whose first response stops after 2048 bytes. It checks that no install intent is started, that the toast appears, and that a second try downloads the full file and installs it. It should run in the same test as the existing successful-install case, because FileProvider keeps the folders of its first install. The login and settings screens now show toasts on JSON errors too, but those are separate fixes.